Schemas that derive simple types from user-defined bases, or that declare unions, give wrong validation results. A fixed value or merged enumeration can be tested against a base type whose range facets have not yet been converted. A union that mixes built-in and user-defined members can also end up with its members in the wrong order, so values are typed by the wrong member. Validation should follow the facets and member order as the schema document states them.

Today the loader merges enumeration facets directly after its earlier setup pass. Range facets are converted per type at some later point, so a derived type that checks an enumeration or a fixed value against its base can meet facets still in raw form. The fix is a separate pass over all components that calls convertFacetValues on every UserSimpleType before the enumeration merge. Converting lazily inside the merge would be harder to get right across chains of bases, and a full pass first removes any dependence on the order in which components are visited. Whether convertFacetValues tolerates being reached again later still needs a look.

For memberTypes, tokens starting with '#' are added to the union at once through addMemberTypeReference, while the other tokens are deferred as fixups. So "A #int" comes out as int, A. Order matters because the first member that accepts a value types it. The fix sends every token through FIXUP_SIMPLE_TYPE_MEMBER_TYPE, and that fixup path has to resolve the '#' built-in names itself; I need to confirm it does. Tests should check that a fixed value is typed through converted base facets, and that a union whose members are listed user-defined first keeps that order.